Blocking a user currently fires the "user blocked" event before the block request has even succeeded. It can also fire the event and repeat the block call every time the current user ID is re-emitted. Blocking should happen once per request, and the event should only be announced after the block actually succeeds.

Right now blockUser subscribes to authManager.observeUserId(), which may emit repeatedly, as the existing comment admits. For each emission whose current user ID differs from userIdToBlock, it pushes a UserBlockedEvent through userBlockedEventPipeOut and then flatMaps into userService.blockUser. Two things go wrong. Any re-emission repeats both the event and the network call. The event is also pushed before the service call runs, so listeners see a block that may never have happened if the call errors.

I'll take only the first user ID with first() before the filter, and move the doOnNext that pushes the event after the flatMap. That way it fires on the service's result, not on the user ID. An edge case remains. If the first ID equals userIdToBlock, the filter drops it and the observable completes without emitting, and neither a call nor an event occurs. Tests should check three things. The event fires once even when observeUserId emits several IDs, and blockUser is called once. No event is pushed when the service errors. Self-blocking produces nothing. I'll also update the comment to describe the new behaviour.